The test class FeeStructuresTest has section comments like "J21, J22", "J23, J24" and "J25" above its tests. These labels point to outside tracking IDs that mean nothing to readers of the code. The test names already say what each test covers, so the labels should go to keep the tests self-explanatory.

FeeStructuresTest groups its tests under banner comments such as "// ---- J21, J22 ----". Those codes are unclear from the code alone. They probably refer to an external list of journeys or requirements that readers can't see. The test names already carry the meaning. For example, structuresAreListedAndOneIsDeleted, aStructureIsCreatedForABatchsNewStudents and anEditedStructureGetsItsInstalmentsLaidOutAgainOnceConfirmed each describe their behaviour, so the banners add noise and may fall out of date. I'm removing them rather than rewording them into descriptive headers, because a header would only repeat the method name.

This is purely a comment change. No assertions, requests or test logic change, so there is nothing new to pin down, and the existing tests should still pass unchanged. The blank lines around each removed banner stay as they are. I'll take a look at other test files for the same kind of labels so the cleanup is consistent.